The location feed in LocationViewModel2 still calls dataManager.requestRefresh() and observeCards(). The card data manager API has moved to a different pair of methods, so this view model needs to use them. Loading a location should still force fresh cards and then stream them into the filtered feed.

Today loadFeed asks dataManager to requestRefresh() and then subscribes to observeCards(). It maps each emission through buildFeed and applyFeedFilter for the location id, and converts the result to a Flowable with BackpressureStrategy.LATEST for LiveDataReactiveStreams. The previous source is detached from the MediatorLiveData first. The card source's method names have changed across the codebase. GymViewModel moves to forceRefresh() and getCardsSubject() on its cards source, so this call site has to follow or it probably won't compile.

I keep the order the same: force a refresh, detach the old source, then subscribe to the subject. The mapping, the filter and the LATEST backpressure stay untouched. The name getCardsSubject suggests a subject, which probably replays or holds the latest card list. I still need to check whether a late subscriber gets the current list or only new ones, since the comment promises a loading state before cards arrive. A test should check that switching locations calls forceRefresh and that the feed shows only the new location's filtered cards.